Our activity-result contracts, BookReviewListContract among them, launch their screens by a fully qualified class-name string. If an activity is renamed or moved, that string breaks silently and only fails when the screen is opened. Launches should fail at compile time instead when the activity is wrong.

Right now BookReviewListContract.createIntent builds its Intent with setClassName and the string "br.com.brisarix.goldebooks.ui.legacy.review.book.list.activity.BookReviewListActivity". The compiler never checks that string. A rename, a package move or a typo goes unnoticed until the activity fails to resolve when the screen is launched. Several sibling contracts carry comments saying they use class names so callers don't need the activity compiled. That dependency-order workaround appears to be no longer needed, so I'm switching them all to Intent(context, X::class.java) and dropping those comments.

For this file the fix is to import BookReviewListActivity and construct the Intent from its class. The extras stay the same: EXTRA_BOOK is still written through BookDomainIntentExtras, and EXTRA_SHOULD_OPEN_BOOK_REVIEW_DIALOG is still set, with null inputs allowed. The import probably works only if the activity is visible from this module, and I still need to check that. A test should assert that the intent's component class is BookReviewListActivity and that both extras are still present.